The OTP dialog has a few rough edges. Once an OTP is requested, the Send OTP button never becomes usable again: not when the countdown runs out, and not when the send request fails. Cancelling the dialog leaves the countdown running in the background. Pressing verify also overwrites the timer label with the typed email entry and the expected email OTP. Users should be able to resend after expiry or failure, and the timer label should only show the timer.

In dialogOTP, the callback for a successful send splits resultString on "|" and stores the email and mobile OTPs. It then calls rm.startTimer(120). Anything else falls through silently. onTaskTimeFinished is empty. btnSendOtp is probably disabled when the send starts, and nothing ever turns it back on, so the user is stuck after a failure or once the two minutes pass. I'll re-enable it in an else branch of the result check. I'll also re-enable it in onTaskTimeFinished. That callback probably fires off the UI thread, so I'll post the setEnabled call through myActivity.runOnUiThread rather than touch the view directly. The result callback appears to already touch views such as txtMsg, so I'll treat it as UI-safe. That still needs a look.

The Cancel handler dismisses the dialog and reports "0", but leaves rm ticking. I'll call rm.stopTimer() first. I'll guard it with a null check because rm may not exist yet if no OTP was ever requested. In the verify handler, the line that writes edEmailId plus lastOtp_Email into txtTimer looks like leftover debugging. It clobbers the countdown text, so I'll drop it and leave the mismatch messages and success path as they are. Tests should pin three things: the button re-enables after a non-success send response, it re-enables when the timer finishes, and cancelling stops the timer. A test should also confirm that verify no longer changes txtTimer.